The room module cannot upload files. A room owner who picks a new cover picture always gets an "upload failed" toast and the cover never changes. When the server asks for the app's log, nothing reaches the cloud store. Room cover and log uploads should go through a real upload service.

GsRoomInit registers the room module's services with ServiceRegistry, mapping each interface to an implementation class name. It registers room, players, activity and vote, but nothing for uploads. RoomSettingPresenter.uploadCoverBg is a stub today. It closes the loading dialog and shows room_cover_upload_failed. The new presenter code and UploadPush both look up IUploadSvr through ServiceLocator. Without a registration here, that lookup probably finds nothing, so the registration belongs next to the others.

I follow the same string-name pattern the other entries use and map IUploadSvr to "com.talmero.pcgo.service.upload.UploadSvr". That class has to exist under exactly that name and return the UploadFileMgr and the feedback service, which still needs a look. Registering by name keeps this module off a compile-time dependency on the implementation, just like the others. A test should check that looking up IUploadSvr after init returns a working service. It should also check that a cover upload sets the returned URL on the view and that a failure still shows the toast.